Every time call details are fetched, a brand-new network request queue is built from whatever context was passed in. Repeated fetches pile up queues and their worker threads and can hold on to an activity. One long-lived queue should serve all fetches instead.

Right now executeWithToken in GetCallDetailsTask calls Volley.newRequestQueue(context) as a local every time it runs. Each Volley queue starts its own cache and network dispatcher threads. Nothing here ever stops them, so each fetch probably leaves another set running. Passing the caller's context also ties each queue to it, and that context may be an activity. The fix I want is a static RequestQueue field that is created once, lazily on the first call, from context.getApplicationContext(). That way it never pins an activity. Every later call reuses it.

I could build a shared singleton class, but the sibling tasks (GetBraintreeIDTask, BraintreePerformPaymentTask, PaySuccess) get the same per-class static treatment in this round. So I keep the pattern local and consistent. Volley.newRequestQueue already starts the queue, so no extra start call is needed here. The null check is not synchronized. That is probably fine because these calls come from the main thread, but it is worth a look. A test should run two fetches and confirm both still deliver their results through the one reused queue.